The listener distributor in our variable-change event code still casts each element it takes out of its listener snapshot to VariableChangeListener. The snapshot is already a typed Vector<VariableChangeListener>, so these casts do nothing, and the compiler or IDE flags them as redundant. The noise hides warnings that actually matter and makes the dispatch loops look as if they handle untyped collections. I want this class free of those warnings and easier to read. Event dispatch has to behave exactly as it does now: same listeners, same order, and the event's source still skipped.

Each dispatch method in the distributor (datasetSelected, depthOrderChanged, variableAdded, variableEdited, variableRemoved, variableSelected) works the same way. It copies listeners into a new Vector<VariableChangeListener> named current, walks it by index, and assigns current.elementAt(i) to a VariableChangeListener local l through an explicit cast. It then calls the matching method on l unless l is the event's source. The copy is typed, so elementAt already returns VariableChangeListener. The cast is probably left over from code written before generics and is now just a redundant-cast warning.

The fix is to drop the cast in all six loops and leave the rest alone: the snapshot copy, the index loop, the identity check against event.getSource(), and the call on each listener. I could also switch to an enhanced for loop, or to a CopyOnWriteArrayList in place of copying on every dispatch. That would change more than the warning needs, and the copy into a new Vector is what lets a listener add or remove listeners during dispatch without breaking the iteration. So I keep the structure and make the same one-line change in every method, so the six stay consistent. Generics are erased, so the compiled code should dispatch the same way at runtime. Nothing outside this class depends on the cast, so no other file needs to change.

No new test is strictly needed, because there is no change in behaviour. If tests already cover the distributor, they should keep confirming three things for each event type. Every registered listener except the source receives the event. The source does not receive it. A listener that unregisters itself during dispatch does not disturb delivery to the others.